The data-access classes each obtain their database handle through a differently named singleton. This class uses SpinDatabase, and elsewhere the same job is done by ConnectionPool, DatabaseManager, DatabasePool and Database. The resource loader also builds SpinResource objects, while the rest of the codebase is moving to a common resource type. The resource manager data class should use the single shared connection provider that the other data classes are switching to, and it should create the common resource type. Then there is one place to reason about connections and shutdown, and this class stays consistent with its neighbours.

Right now every method in SpinResourceManagerData starts the same way: it calls SpinDatabase.getInstance(), keeps it in a local called db, and then works with Connection, Statement or PreparedStatement, and ResultSet handles. That covers loadResources, loadChildResources, getChildOwners, hasChildResources, loadChildResourcesByType, loadSpaceResourcesByType, getResourceVersion, getMaxChildVersion and the private executeDelete helper. loadResources runs "SELECT ID FROM RESOURCE" and puts a new SpinResource(r_id) into the resources map for each row.

The need comes from a wider consolidation. PersonManagerData, PeerManagerData, PolicyData, DatabaseSpaceArchive, ResourceData and SpaceManagerData are all moving from their own pool or manager singletons to ConnectionManager. Spin's shutdown path will call ConnectionManager.getInstance().shutdown(). If this class kept calling SpinDatabase, it would be the one holdout with a different connection source. It would probably also stop compiling if SpinDatabase goes away, and it could hand out connections that the central shutdown never closes.

The least risky move is a type swap. I keep the local name db and every statement after the getInstance call untouched, so the queries, parameter binding and cleanup stay exactly as they are. That only holds if ConnectionManager offers the same methods these bodies already call on db. Those are probably a method that hands out a connection and one that returns it, and I still need to check the exact names against ConnectionManager. I considered adding a shared field or helper so the singleton lookup isn't repeated in nine places. I'm not doing that: the other data classes keep the per-method local, and matching them keeps this change mechanical and easy to review. For the same reason, loadResources creates new Resource(r_id) in place of SpinResource. The constructor still takes only the id, and the map key is unchanged.

Edge cases to check. If SpinResourceBase or callers cast values from resources to SpinResource, those casts will fail once the map holds Resource, so I need to search for them. The getInstance call sits before each try block, so if ConnectionManager.getInstance() throws during startup, a method would fail loudly rather than quietly return empty data; that was already true with SpinDatabase, but it is worth knowing. Other files that still import or reference SpinDatabase or SpinResource also need a look.

For testing, a run against a populated RESOURCE table should show that loadResources fills the map with Resource instances keyed by ID. The child-resource lookups, version lookups and deletes should return the same results as before. A shutdown through Spin should release every connection this class borrowed.